When biometric authentication fails with a 422 or a 500, the HTTP response body is never released. This leaks connections, and repeated retries can exhaust the client's pool. Every failure path that handles the response should release it, and the existing retry behaviour should not change.

Inside AuthenticateCoroutine, the `when` branches on the response. If the response is null or its code is 422, the cached login id is cleared and the private key entry is deleted from the AndroidKeyStore. If the code is 500, the id and key are kept and a FAILED ApiResult is returned. Neither branch reads the body or closes the response, so the underlying connection stays open. A user retrying biometric login after a 500 would keep piling these up. The fix is to close the response at the top of each of these two branches. In the first branch the response may be null, so it has to be a safe call. In the second branch it is already known to be non-null.

I could put a single `use` around the whole `when`. That would also cover the `else` branch, though, and that branch probably reads the body, so I am leaving it alone until I have checked it. Closing early here is fine because these branches never touch the body. A test should confirm that the 422 and 500 responses are closed, that the key-deletion and key-keeping behaviour stays as it is, and that a null response still works without error.